The rear-channel rename screen is out of step with the other rename screens. Its back-arrow icon comes from a different ApplicationSingleton helper than the one the group rename screen uses. Its rename command passes a placeholder string where the controller expects the app's real key. The rename probably does not work, and the screen should build its icon and issue its rename the same way the device and group rename paths do.

RearChannelRenameFragment builds its action-bar back icon with getSkinnedDrawable, passing the small back arrow and the surround-sound icon. It then mutates, wraps and tints the result. RenameGroupFragment is switching to combineImages for the same two-image back icon. I want the rear-channel screen to call the same helper so both screens compose the arrow and section icon alike. The mutate-before-tint step stays as it is, so the tint still does not reach other users of the drawable.

In the background rename task, executeCommand(4000011, ...) gets the literal "YOUR_API_KEY". The controller probably rejects that, and then the cast to Boolean leaves wasRenamed unusable. RenameDeviceLoader is getting the real key string for the same command, so I use that identical value here, as a second copy of the same literal. The Boolean cast of the result stays. A test should check that a successful controller response reports the rename as done, and that the back icon is tinted with modular_menu_icon_color.